In the HRV history view, a group's max and min HRV can be set by invalid readings. The check is applied to the current extreme, not to the new reading. Only readings that pass the validity check should affect a group's extremes. Otherwise the chart ranges are wrong.

In the group map handler, each non-255 reading updates maxHrvInGroup and minHrvInGroup. The guard calls HRVHistoryNewActivity.isValidScore on the running extreme itself. So once an extreme holds a valid value, any later reading goes through, even one that fails isValidScore. An out-of-range value can then become the group's max or min. There is a second failure: if the starting value of an extreme does not pass isValidScore, that extreme never moves, even for good readings. The fix is to test the incoming hrv instead. The natural approach is to apply the same check to the reading for both the max and the min update.

The 255 sentinel check stays where it is. Those readings still skip the extremes and still go into childList, so only the extremes change, not the list of children. I still need to look at what isValidScore accepts and how the extremes are initialised, because a group with no valid readings will keep its initial values. A test should cover several cases: a group with one invalid reading among valid ones keeps valid bounds, a group whose first reading is valid still updates correctly, and 255 readings stay out of the extremes.